Tapping download on a wallpaper sometimes does nothing. The progress dialog appears, but the image is never saved and the dialog stays open. The download should finish reliably every time, not just when garbage collection happens to leave the in-flight load alone.

Right now the click handler in DownloadClickListener shows the progress dialog and then asks Picasso to load the image URL into a freshly created BitmapSaveCallback. Nothing else references that callback. Picasso holds a Target only weakly, so if a collection runs before the bitmap arrives, the callback is reclaimed. Then no load or failure method runs, the file is never written, and the dialog is never dismissed. That fits the intermittent behaviour.

The smallest fix is to keep a strong reference to the callback while the load is in flight. A field on the listener holding the current BitmapSaveCallback does this, and the listener probably lives as long as the view it is attached to. A static collection would also keep the callback alive, but it risks leaking the activity. A second tap replaces the field, so the earlier target may still be lost. I accept that. ImageSelectListener with BitmapSaveTarget has the same pattern and needs the same field. A test should force a GC during the load and check that the save callback still runs.